The two onActivityResult overloads in MediaManager test the result code against the bare literal -1. One of them needs a comment to explain that this means "OK", and the other has no explanation at all. Readers should see the intent directly from the framework's named result constant, with behaviour unchanged.

Both onActivityResult overloads, the Activity one and the fragment one, start by checking whether resultCode equals -1 before they branch on requestCode, such as REQUEST_PHOTO_CROP. The Activity overload has a comment saying that -1 is Activity.RESULT_OK. The fragment overload uses the same magic number with no explanation. A reader has to trust the comment, or already know the value, to follow the flow. I will compare against Activity.RESULT_OK in both places. The value is -1, so the behaviour does not change. This keeps each check readable on its own, which a second comment would not. I also trim the first comment so it keeps only the useful note that cancel or failure at either stage ends in the empty-photo toast.

Activity is already referenced in this file, since it is a parameter type, so no new import should be needed. Nothing else depends on the literal. The existing tests for the OK, cancel and failure paths should pass unchanged. It is still worth having a test that confirms a RESULT_OK crop result takes the success branch in both overloads.